The risk model value classes, Offer among them, still build equals and hashCode on the shared common.Equality and common.Hashing helpers. We want these classes free of that dependency. Equality should go through the standard Kotlin runtime comparison, and hashing should be plain arithmetic written out in each class. Nothing callers can see should change. Two offers that were equal must stay equal, and hash codes must stay consistent with equals, because offers are probably compared and kept in hashed collections across the app.

Offer's equals is a chain of Equality.areEqual calls over its ten fields: key, url, brand, accentHex, the two tag texts, the two titles and the two call-to-action texts. hashCode seeds with key.hashCode() * 31. It then feeds each of the next eight fields through Hashing.combine(hash, 31, field) and finishes by adding ctaEn.hashCode(). The other value classes in app.risk use the same helpers: ServiceAvail, RiskBand, SharedUsers, Floor, Scenario, RiskBreakdown, Segment and Contributor. I am moving all of them together so the package no longer imports anything from common.

For equals I swap Equality.areEqual for Intrinsics.areEqual from kotlin.jvm.internal. That function does a null-aware equals, which is what these comparisons need. I could have written a local helper or used Objects.equals. Intrinsics keeps the classes consistent with ordinary Kotlin data classes, and the Kotlin runtime is already a dependency. For hashCode I write the fold inline as (hash + field.hashCode()) * 31, starting from (key.hashCode() * 31 + url.hashCode()) * 31. The call sites read as though Hashing.combine(a, 31, x) means (a + x.hashCode()) * 31. If that holds, every hash value stays exactly the same. I still need to open Hashing.combine and confirm this, including whether it ever treated a null argument specially.

The main edge case is nulls. The new hashCode calls hashCode() directly on url, brand, accentHex and the rest, so a null in any of them would throw. The existing code already calls key.hashCode() and ctaEn.hashCode() directly, which suggests all ten fields are non-null. I should still check the constructor and field declarations before relying on that. The comment saying the fields are folded in the same order equals compares them, multiplying by 31 between steps, stays true and needs no edit.

Other classes need matching care. ServiceAvail gets the same inline fold. Its comment about name going through Hashing.combine must be updated, because it would otherwise describe code that no longer exists. RiskBand also relies on ui.PackedColor. Its colour comparison becomes a plain == on the long, and its toString has to describe the colour another way. That class also reads PackedColor.state into an unused local, which can simply go. Tests should pin down three things. Two Offers with identical fields are equal and share a hash. A difference in any single field breaks equality. hashCode matches a hand-computed value for a fixed sample, so any drift in the fold order or factor is caught.